When an active item is shared by copying the link or by opening the share-code screen, the raw stored link is used instead of the link the share flow has already prepared. As a result, the copied text and the share code can miss information the prepared link carries. Both paths should use the prepared link.

In this share handler, the branch that copies to the clipboard calls setText with activeCommon.getLink_url(), and the branch that opens ActiveShareCodeActivity puts activeCommon.getLink_url() into the bundle under "link". The method already has a local url that it probably built from that link for the other share targets, perhaps with extra parameters or a short form. So the copy and share-code paths drift from what the rest of the share flow sends. The cause is that these two spots reach back to the model object and skip the local.

The fix is to use url in both places. I don't want to rebuild the string a second time, because that would risk a third variant. store_name still comes from activeCommon, which is correct. I still need to check how url is built and whether it can be null or empty when getLink_url() isn't. A test should check that the clipboard text and the "link" extra both equal the prepared url.